The home module's fragments and list adapters reach pages and do injection through an in-house `Router` wrapper, or through short aliases of it such as `Router.i().c(...)` and `p.i().c(...)`. HomeV2FragmentCopy still goes through `Router.getInstance()`. Each home screen names routing a little differently, which makes the code hard to read and hard to search. The home screens should all use ARouter directly and in one consistent style, for both `@Autowired` injection and path navigation. Every destination and extra passed today must stay exactly as it is, so no entry point changes behaviour.

HomeV2FragmentCopy routes through `unnamed.Router`. In `onCreate` it calls `Router.getInstance().inject(this)` so that fields annotated with ARouter's `@Autowired`, such as `isFirst`, are filled before `onCreateView` reads them. Most click handlers build a path the same way, through `Router.getInstance().build(...)...navigation()`. Examples are the map and search callbacks and the title-based dispatch that opens `/fast/Child/HouseList` with `type` or `feature` string lists, `/fast/MapFindHouse`, `/fast/newHouseMain` and `/fast/badAssetsHome`. The class already imports ARouter's `Autowired` and `Route` annotations, so the wrapper is only a thin layer over the same library.

The problem is inconsistency, not broken routing. HomeV2Fragment calls `Router.i().k(this)` and `Router.i().c(path)`, HomeFragment calls `p.i().c(path)`, and this fragment uses `getInstance/inject/build`. What those short names mean is unclear, and anyone tracing a route has to know three spellings. Using `ARouter.getInstance()` directly in all of them gives one searchable form, and it matches the annotations these classes already rely on.

I could make `unnamed.Router` the canonical name everywhere. That would keep an indirection whose naming differs by call site and which adds nothing over ARouter's own API. The method shapes in this file already line up with ARouter's, since `inject(this)` matches and `build(path)` returns a Postcard that takes `withStringArrayList` and `navigation()`. The switch is therefore a receiver swap with no change to arguments. In this file I replace the `unnamed.Router` import with `com.alibaba.android.arouter.launcher.ARouter` and change each call's receiver. Paths, extra keys and list contents stay as they are: "5" for residential, "6" as a feature for luxury homes, "3" and "4" together for commercial, "7" as a feature for 变卖, and an empty `type` list for 全部法拍. The `EvaluationWebActivity` intent branch remains untouched.

Injection order is the delicate part. The inject call has to stay right after `super.onCreate` and before anything reads `isFirst`, as the existing comment warns. ARouter's `inject` resolves the generated autowired helper for the class, which the wrapper probably did as well. Still, I'll check that ARouter is initialised in the Application before any fragment is created, because a wrapper can hide its own lazy init. I'll also check that `@Autowired` processing is enabled for this module, so the generated helper actually exists.

The same swap applies to the sibling classes that change together. HomeV2Fragment has `Router.i().k` and `Router.i().c`, which map to `inject` and `build`, and it keeps its `pageType` ints. HomeFragment goes from `p.i()` to ARouter. HouseListAdapter8 gains the ARouter import and has its `Router.getInstance()` calls replaced. Some of the other home files probably have more call sites, so I'll search the module for leftover `Router.` and `p.i()` usages. Once nothing references it, the wrapper import can go from each file. Whether the wrapper class itself can be deleted depends on other modules, so that needs a look.

Tests should pin down behaviour. Each title in the dispatch has to produce the same path and extras as before, with exact list contents, including the empty list for the "all" entry. The injected `isFirst` value has to be present when the view is created. A check that launches the home fragment with arguments and captures the navigation Postcard, or an interceptor that records path and bundle, would cover this. So would a manual pass over every tile.